ECG file playback has three faults. A lookup that falls through its search yields null instead of the last candidate it found. If reading a recorded file throws partway, the device is never disconnected. Temperature samples are only found for the first second, so every later second reports no reading. Playback should return sensible results, always release the device, and show temperature for any second.

The temperature lookup multiplies the second index `i` by `tempPerSecond` and then loops while `i < tempPerSecond`. For second 0 that scans the right window. For any later second the start is already at or past the bound, so the loop never runs and the caller falls back to the 501 "no reading" value. The bound has to be the end of that second's window, `(i + 1) * tempPerSecond`. I capture that before `i` is overwritten, because the loop reuses `i` as its cursor. The existing `i < tempSamples.length` guard still covers a short final second. A test should ask for a second greater than 0 and expect a real temperature, not 501.

In `readFileData`, `disconnect()` runs only after `readAll2()` and `transport.send()` succeed, so an exception leaves the device connected. I wrap that section in try/finally and keep `return i` as it is. In the search method, the path that ends the loop without an early return currently yields null. Returning `before` there gives callers the last candidate found. Callers that check for null probably need a look.